Members never hear about a roll call. When the host starts one, ordinary members get no prompt to check in. The caller's screen also does not see check-ins arrive, and an unanswered prompt would not go away when the roll call ends. Members need to be asked, be able to answer, and have the prompt disappear when the roll call stops.

The base meeting callback class has no-op hooks for breakout rooms, audio and video, but nothing for roll calls. So the SDK has no way to tell the UI that a roll call started, stopped, or that someone checked in. I'll add three hooks with empty default bodies, matching the rest of the class: start and stop carrying the operator's ID, and confirm carrying the checking-in terminal's ID. Empty defaults keep existing subclasses compiling. The forwarding subclass MeetingCallback then needs overrides that post each event on, like every other hook does.

In the activity, startRollCall should show a check-in dialog only when operID isn't my own term ID, since the caller shouldn't be asked to check in. stopRollCall closes that dialog even if it was never answered. confirmRollCall adds termID to the report list. Tests should pin down three things: the member sees the prompt and can check in, an unanswered prompt disappears when the roll call stops, and the host's count updates right away on the checked-in member's row.